The category folder still reads its padding and phone tile size through the old desktop-padding accessor on the app settings, while the rest of the launcher now uses the renamed layout accessors. It should use the horizontal margin, so every screen gets its spacing from one consistently named setting.

Right now `setupViews` sets `padding` from `getDesktopPadding()`. On phones, `onMeasure` computes the square tile as half the screen width minus three times that same value. The accessors on `AppSettings` are being renamed across the project. Other views already move to `getDesktopColumnsOrRows`, `isTabletPortrait` and `getColumnSpacing`, and this class is one of the callers still on the old padding name. I am switching both uses to `getHorizontalMargin()` instead of keeping a forwarding alias, so only one name for this value remains. I still need to check whether `getDesktopPadding` has other callers before it can go away. If the two accessors might ever differ in value, I need to confirm that `getHorizontalMargin` returns what this folder expects.

The phone comment still talks about "three desktop paddings". I'll reword it to say horizontal margins and keep the worked example, 1080/2 - 3*16 = 492. The tablet branch has its own fixed 12dp and 20dp padding, so the rename doesn't affect it. A test should pin down that on a phone the measured width and height both equal the screen width divided by 2 minus three horizontal margins. For example, a 1080 screen with a 16 margin should give 492.